The APK download helper in ApkDownloader has a few awkwardly named local variables that make it harder to read. The progress object is called progressPoJo in the progress-query method and again in the install step, and the renamed target file is spelled apkFIle with an odd capital. Please tidy these names so they read naturally and consistently. Download, rename and install behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the method that queries DownloadManager by downloadId declares a DownloadProgress local named progressPoJo. It is filled only when the cursor yields a row with the byte counts, and it is returned (possibly null) after the cursor is closed in the finally block. The install path builds another progressPoJo at 100 percent with STATUS_SUCCESSFUL and posts it on EventBus. Separately, after a temp file is found, a File called apkFIle is created beside it with fileName, and the temp file is renamed to it. The "PoJo" suffix says nothing about the value's role, and apkFIle looks like a typo. I'll rename these to progress and apkFile.

Each is a local whose scope is a single method or block, so nothing outside the class can depend on the names, and no other file needs to change. I have to make sure every use inside each scope is updated: the declaration, the assignment inside the cursor branch, the return, the post call, and the renameTo argument. I also want to check that no other local named progress already exists in those scopes, which would cause a clash. I'm deliberately not touching the surrounding logic, such as the percent computation or the ignored renameTo result, so behaviour stays the same. There's nothing new for a test to cover. Compiling and any existing download tests passing is sufficient.